In the life-circle pay job tests, every test that opens a bill repeats the same four-step setup. It builds LifeCirclePayActivity with the extra model, waits for the "discount_pay/index" request, and then idles so the shop's reply can land. Because the steps are copied by hand, the tests are noisy to read and easy to let drift apart, for example if one wait changes and the others do not. I want each test to open a bill in one readable step, with the same behaviour as today.

Right now two tests in LifeCirclePayJobTest build the activity the same way. One is the huimin bill test, and the other sets a shop discount with a rainbow card. Each uses Robolectric.buildActivity with an Intent that carries the ExtraModel under "extra_model", calls setup().get(), asserts that server.await("discount_pay/index", 5000) succeeds, and then calls ServerStandIn.idle(300). Only the model differs between them. The rest is the ritual of "the shop page opens the bill and the first server reply arrives", and more bill tests will probably need the same ritual.

I'll pull this into a private static helper that takes the model and returns the ready activity. I keep the await assertion inside the helper so a test can never get an activity whose index call never happened. I also keep the 5000 timeout and the 300 idle exactly as they are, because the later steps in each test depend on that timing. Examples are the submit click followed by idle(200), and the checks that huimin labels are missing. The helper has to declare InterruptedException, and the calling tests already throw Exception, so that is fine. I'm leaving the model-building in each test. The models differ in fields like is_huimin, shop_discount, is_rainbowcard and pay_way_type, so a builder there would hide exactly what each test is about.

One edge case is the second test, whose setup sits inside a nested block. The helper is static and only uses the static server, so it works from there too. No new test is needed. Both existing tests should pass without changes to their assertions, and that confirms the shared setup behaves as before.